The pay-password dialog wires its input listener through opaque single-letter names (an interface `d` with methods `a` and `b`). That is hard to read and drifts from the password widget's real listener API. It should use the widget's descriptive listener names, and entering the six-digit password should still return it to the caller.

Right now `PayDialogActivity` registers an anonymous `SeparatedEditText.d` on `editPayView`. Its `a` callback checks whether the trimmed text has length 6. If so, it takes `getIntent()`, puts the trimmed text under the "pw" extra and passes it back. The `b` callback is empty. Nobody reading this can tell which callback fires on each keystroke and which fires on completion, and the names probably no longer match the widget's declared interface. The same kind of cleanup is happening across the project, for example pager adapters moving to `FragmentPagerAdapter` with `getItem`/`getCount`/`getPageTitle`.

I'll implement `SeparatedEditText.TextChangedListener` instead, with `textChanged` holding the existing length check and `textCompleted` left empty. I'm not moving the logic into `textCompleted`, because that would change when the password is returned. The `SeparatedEditText` class and any other implementers of its listener still need a look to confirm they use these names. A test should enter six characters and check that the "pw" extra holds the trimmed input. It should also check that shorter input sends nothing back.